The swichLoginModeRes protobuf classes do not compile. Several bridging methods with a "_2" suffix carry @Override, but nothing in their supertypes declares them, so javac rejects every one of them. The message and OrBuilder types are affected, and so are both builders, for swichLoginModeRes01 and swichLoginModeRes02. Each builder also lacks the field accessor table hook that GeneratedMessageV3.Builder requires, which leaves it abstract. The file should compile against the protobuf runtime while every public method and behaviour stays as it is. That matters because the login-mode switch response has to be parsed and built at runtime.

As the code stands, both message classes in this file expose helper methods named with a "_2" suffix: toBuilder_2, newBuilderForType_2 and, in the OrBuilder interfaces, getDefaultInstanceForType_2. Their nested Builder classes add build_2, buildPartial_2, clear_2, mergeFrom_2 and clone_2. Each one just delegates to the real protobuf method and narrows or widens the return type to MessageLite or Message.Builder. All of them are annotated @Override. Neither GeneratedMessageV3, its Builder, nor the MessageLite/Message interfaces declare methods with these names. So the annotation is an error: the compiler reports "method does not override or implement a method from a supertype." Why the suffixed names exist is unclear, but other code may call them, so I keep them.

The second problem is in the two Builder classes, for swichLoginModeRes01 and swichLoginModeRes02. They extend GeneratedMessageV3.Builder<Builder> but never provide internalGetFieldAccessorTable. That method is abstract in the base builder, so each Builder is incomplete and cannot be instantiated. Reflection-based operations such as getField and setField probably also depend on that table.

My fix has two parts. First, I drop the stray @Override annotations and leave the method bodies alone, so every caller keeps working. Renaming or deleting the methods would be tidier, but I cannot confirm that nothing else calls them. I only touch the annotations that name no real supertype method. The plain getDefaultInstanceForType declaration and the other genuine overrides stay as they are. Second, I add internalGetFieldAccessorTable to each Builder and return the file's existing accessor tables through getRes01FieldAccessorTable and getRes02FieldAccessorTable. On each table I call ensureFieldAccessorsInitialized with the matching message class and Builder.class. That mirrors how the message side presumably wires its own accessor table. I still need to check that those two static getters exist on swichLoginModeRes with exactly those names and return FieldAccessorTable. If they don't, I have to add them alongside the descriptors.

There are a couple of edge cases. The accessor table has to be initialised with the correct pair of message and builder classes. Mixing up Res01 and Res02 would only fail at runtime, when reflection looks up fields by name. Returning the same table object from the message and the builder sides keeps initialisation idempotent. The new method goes at the top of each class; a method cannot shadow the many private fields in Builder, so its position only affects readability.

The same pattern of broken annotations and missing builder hooks appears in sibling DTO and VO classes, and those need matching treatment in the same pass. Some of them also lack builder constructors or newBuilderForType. For tests, I want to pin down the following:
- the module compiles;
- swichLoginModeRes01.newBuilder() builds a message whose data field holds a swichLoginModeRes02;
- serialising and then parsing via the parser round-trips code and the nested fields;
- reflective getField over the descriptor's fields works for both message types and their builders.